When PDF generation fails partway, the PDF document is left open before the half-written output file is deleted. The MD5 helper only closes its file stream after a clean read. If a read fails, the stream stays open. Both paths leak file handles on errors, and they should release them whether the work succeeds or fails.

In the PDF task, the success path closes `pdfDocument` and completes the deferred. The catch block only deletes `pdfFile` and completes the deferred exceptionally, so any exception thrown after the document is opened leaves it open. I'll close it in the catch before deleting, wrapped in `runCatching`. That way a second failure from `close` on a half-built document can't stop the delete or the exceptional completion. The `?.` matters because the document may be null if the failure happened before it was created. In the MD5 helper, `inputStream.close()` sits after the read loop, so an IOException during the read skips it and returns "" with the stream still open. Wrapping the stream in `use` closes it on both paths. The 1024-byte chunked loop stays as it is.

This follows the same cleanup-on-failure work going on in the third-party import copy. A test should force a failure mid-generation and then check two things: no output file remains, and the deferred completes exceptionally. The MD5 result for a readable file should not change.